The note dialog in ShowDialog can crash or show broken content when it opens. The whole view hierarchy containing the note layout ends up in the AlertDialog, not just the dialog's own content. The dialog should show only its intended content, and reopening it should not fail.

Right now I pass `inside_layout.getRootView()` to `buildForAlert.setView`. If `inside_layout` is already attached somewhere, that root is the top of the whole window hierarchy and not the note layout. If it is a leftover from an earlier dialog, the root still carries its old parent chain. Handing the builder a view that already has a parent probably throws the "child already has a parent" error when the dialog adds it. Otherwise it pulls in decor views that do not belong in the sheet.

My plan is to walk up from `inside_layout` and stop before reaching a parent whose id is `android.R.id.custom`, the container an AlertDialog puts custom views into. Then I detach that view from whatever parent it still has and hand it to `setView`. This keeps the intended subtree and avoids the parent conflict. An unattached layout stays as it is.

`applySheetFieldColors(inside_layout)` still works on the inner layout, so nothing else needs to change. A test should open the dialog twice in a row without an exception and check that the dialog content is the note layout and not a decor view.